The lock activity hard-codes raw numbers where Android constants belong. The title resource is passed as 2131361792 and the Back check compares against 4. Both should be expressed by name, so the code reads clearly and doesn't break when resource IDs are regenerated.

Today AppLockActivity's constructor calls super(2131361792). That is a literal resource ID, and it only works as long as the generated R class keeps assigning that same number. onKeyDown checks keyCode == 4, with a comment explaining that 4 means Back. I want the constructor to pass R.string.app_name, which is probably the string that ID points to; that is worth confirming in the resources. The Back check should use KeyEvent.KEYCODE_BACK, whose value is 4, so behaviour is unchanged. With the constant in place, the comment no longer has to decode the number. It only needs to describe the double-press exit that closes AppConnect and finishes everything in PromptState.entries.

The same cleanup belongs in MainActivity. Its findViewById(2131099653) becomes R.id.rl_enter_bg, its Back check becomes KEYCODE_BACK, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Tests should confirm that a Back press still triggers the exit path and that the title resource resolves.